Returning to the multiplayer main screen can crash the app when the level progress bar was never initialised, for example when the level table had not loaded at creation time. The screen should resume without crashing and still show an up-to-date level bar.

In onResume of MultiplayerMainFragment, after registering the "refresh_local_list" receiver, the code compares userScore.intValue() with the stored "user_score" preference and calls updateLevelProgress when they differ. The comment assumes userScore was always set by updateLevelProgress in onCreateView. But userScore is only assigned when updateLevelProgress actually runs with the level table loaded. If that did not happen, userScore is still null and the unboxing in the comparison throws a NullPointerException on resume.

The smallest fix is to treat a null userScore as "needs redrawing": when it is null, or when it differs from the stored score, reload userLevel from preferences and call updateLevelProgress. This is better than defaulting userScore to some number, which could wrongly match the stored score and skip the redraw. It also makes resume retry initialisation. I'll update the comment to match. A test should resume the fragment with userScore unset and check that there is no crash and the bar gets drawn.